Several adapters and activities still cast the results of helper.getView and of typed list getters explicitly, even though those calls already return the right type. The casts clutter the code and cause redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In BusinessListAdapter the image config is built with `(ImageView) helper.getView(R.id.item_business_img)`. BaseViewHolder's getView is probably generic (`<T extends View> T getView(int)`), so the target type is inferred from the `imageView(...)` parameter and the cast adds nothing. Once the cast goes, the `android.widget.ImageView` import is unused in this file, so it goes too. Nothing changes at runtime. The checked cast just moves to the inferred call site. I need to confirm that the builder's `imageView` parameter really is typed `ImageView` and not `View`, or inference would pick a different type.

The same cleanup applies in FlowerListAdapter and MerDetailListAdapter, and to the `(FlowerEntity.FlowerMerchant)` casts in FlowerActivity and FlowerDetailActivity, where `getList()` already looks typed. There I keep the ImageView import because other lines still use it. Existing behaviour covers this, so no new test is needed. A compile check plus one pass over the business and flower lists, checking that images load and search still filters, is enough.